The popup menus build their lists against calls that don't exist on the real RecyclerView API. The layout manager is constructed from a bare integer, and entry refreshes go through an unclear `adapter.d()`. Menus should build and display correctly with the standard AndroidX calls, and renaming an entry should visibly refresh the list.

Right now `setItems` in BaseMenuPopup constructs its list with `new LinearLayoutManager(1)`. AndroidX's LinearLayoutManager takes a Context, not an int, so this is probably invalid. The title-update method changes `entry.title` and then calls `adapter.d()`, a name whose meaning is unclear and that isn't part of the public adapter API. I'll pass `activity` as the context and call `notifyDataSetChanged()`, so a renamed entry actually redraws. A targeted `notifyItemChanged(position)` would be cheaper, but the other updated call sites use a full refresh, and I want them to stay consistent.

The same pattern appears in SegmentSettingMenu, SelectMenu, LibraryMenu and FindMenu. Those already have `activity` available, so each one gets the same context-based constructor. Activities elsewhere need similar fixes. A test should show that each menu renders its entries vertically and that updating a title at a valid position changes the displayed text.